The helper in PreferencesActivity that converts dp to pixels is named, and has its parameter named, as if it went the other way (pixels to dp). Its callers in setSeekbarThinLines read as doing the opposite conversion. This misleads anyone reading or reusing it. The names should match the behaviour, with that behaviour left unchanged.

The private helper px_to_dip takes an int called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates the result to int. That converts a dp value into pixels. Its own doc comment says the same: the argument is treated as dp, and 20 at density 2.0 gives 40. So the name and parameter are backwards. The only callers in this file are in setSeekbarThinLines, which passes 20, 40 and 2 for the mid-line pad, height and thickness. Those are clearly dp sizes meant to become bitmap pixel dimensions, so the code is correct but reads wrong.

Changing the implementation to match the name would break the bitmap sizing. Renaming is the right fix: dip_to_px with a parameter called dip, and the three call sites updated. Behaviour stays identical. A test, if any, should confirm that 20 at density 2.0 still yields 40. I still need to search the rest of the project for other uses of the old name, though it is private.